On the price search screen, when a result carries weight limits, the app builds a restriction notice from the stored "restrict_rule" profile. If that profile is missing, or has no message for the relevant code (both a minimum and a maximum weight, or only a maximum), the screen crashes instead of showing the notice. Users should never lose the screen over missing configuration. When the rule text is absent, the notice should still appear, just without its own text. When the text is present, it should read exactly as it does now.

Both branches of `SearchPriceFragment` do the same thing. They parse `PrefsUtils.getCustomAppProfile("restrict_rule")` with Gson into a `RestrictedRuleBean`, run `findLast` over `restrictedMessage` for `RESTRICTED_CODE_MIN_WEIGHT` or `RESTRICTED_CODE_MAX_WEIGHT`, and force-unwrap `.message` with `!!`. The comment above says the `!!` throws if the profile has no entry for the code. There is a second path to a crash. Gson returns null when the stored profile is null or empty, so `restrictedRuleBean.restrictedMessage` would fail even before `findLast` runs. Gson also ignores Kotlin nullability, so the list, or an entry's `message`, can come back null even though the declared types say otherwise.

My plan is to type the parsed bean as nullable, `RestrictedRuleBean?`, and chain safe calls through `restrictedMessage`, `findLast` and `message`. The chain falls back to an empty string with `?:`. After that, the `replace` calls on `{0}` (and on the max placeholders in the both-bounds branch) just return an empty string, and `showSpecialAreaNotice` is still called as before. I am keeping that call, instead of skipping the notice when the text is missing, because the request is that the notice still appears without its own text. I will fix both branches the same way and update the comment so it no longer describes a throw.

A test should cover four cases. With no stored "restrict_rule" profile, both branches must not crash and should pass an empty string to `showSpecialAreaNotice`. The same should happen when the profile exists but lacks the code-4 or code-5 entry. When the entries exist, the placeholders should still be replaced with the weights divided by 1000, exactly as now.